In the sticker library settings screen, the downloaded sticker groups should be reorderable by dragging each row's handle. Today that does not work: a drag never starts from the handle, and the fragment still relies on an offset helper that the rest of the sticker code no longer shares. Users should be able to press a group's handle, drag it to a new place, and see the dragged row drawn as selected. Touches anywhere outside the handle should behave as ordinary list touches.

LibStickersSetting gives its DragListView a listener with three callbacks, and each one finds the row's handle with findViewById(R.id.sort). beforeDrawingCache remembers the row's selected state and forces the row and handle into the selected state. afterDrawingCache restores the row's state and deselects the handle. canDrag returns false when the handle is null or not VISIBLE. Otherwise it shifts the touch point by ViewOffsetUtil.getOffsetX/Y of the row and tests it against the handle's hit rect. The rows are probably inflated by the settings adapter from sticker_setting_item. If that layout's handle is named dragHandle rather than sort, every lookup returns null. canDrag then always fails and no drag ever starts, which is the bug.

I'll switch all three lookups to R.id.dragHandle. Renaming the id in the layout back to sort would also work, but the adapter and the layout probably use dragHandle already, and keeping one name avoids a split. For the offset I'll use ViewUtils.getViewX/getViewY from the shared sticker_online package in place of ViewOffsetUtil. I still need to check that it returns the row's position inside the list. getHitRect is in the coordinates of the handle's parent, so the subtraction only lines up if the handle sits directly in the row. If the handle is nested deeper, the rect would be off, and I need to look at the layout to be sure.

The null and invisible-handle guards stay as they are. A test should check three things. A touch on the handle starts a drag. A touch elsewhere in the row does not. When the drag ends, the row's original selected state is back and the handle is no longer selected.